When a rewarded video fails to load or play, or the daily viewing limit is hit, the loading dialog in the video delegate can stay on screen, and the caller is not always told. Callers like ReceiveGoldDialog then keep their own progress dialog up, which leaves the user stuck. Every failure and limit path should close the loading indicators and notify the caller.

Today `onAdFailed` in `PlayFadsVideoDelegate` removes the timeout callback and, for code 1, shows the kill-app dialog. For other codes it does nothing more, so `loadingDialog` stays up and the caller gets no signal. `onRewardedVideoAdShowFailed` cancels the timeout and reloads, but it does not dismiss `loadingDialog` either. The over-limit branch toasts "今日观看次数已达上限" and invokes `overTimesListener` while leaving the dialog open. I'll dismiss `loadingDialog` in all three paths. In `onAdFailed` I'll also invoke `onRewardedVideoAdShowFailed` for every code, including code 1, so callers have a single failure hook to close their UI.

ReceiveGoldDialog only dismissed its `progressDialog` on close or when the request succeeded or failed, so it needs `overTimesListener` and `onRewardedVideoAdShowFailed` handlers that dismiss it too. I'm also making its `dismissListener` public, which other files probably rely on. One edge case: the timeout runnable may already have dismissed the dialog, so I should check that a second dismiss is harmless. Tests should check that failure with code 1, failure with other codes, show failure and over-limit each dismiss both dialogs and invoke the matching callback exactly once.